When the metadata importer opens and no installed plugin supports multiple nodes, its tree stays empty. This happens, for example, when the dialog is opened from the Workspace/Frame constructor. Users can then import nothing. The tree should still list every available importer plugin, grouped by category, in that case.

Today the tree is filled only from plugins that implement MultipleNodeInterface. For each name they report, buildTree is called and the plugin's name goes into multipleplugins. The constructor that takes a Workspace ends up on the Frame-based path, and its comment says that path has no REPOSITORY entry and no category fallback. So if none of the loaded plugins is a multiple-node plugin, nothing is added and the dialog shows an empty tree.

My fix runs after the existing loop. If multipleplugins is still empty, I walk plugins again. For each importer that is not a MultipleNodeInterface, I record its name with '.' replaced by ':', the same as the existing naming. Then I call buildTree with importer.getCategory() and false for the multiple-node flag. I gate this on the empty list rather than always adding category nodes, so that setups which already have multiple-node plugins keep exactly their current tree and get no duplicates. The constructor comment also needs updating so it no longer claims there is no category fallback. A test should check that when only plain plugins are present, each appears under its category, and that when a multiple-node plugin is present, no category nodes are added.